The ad data model's fields are getting clearer names: the ad key, its source, layout, tracking URL, click target, image URL, dimensions, content type and the decoded icon and image. The ad fetcher still reads and writes the old names, so it no longer builds against the model. The fetcher should use the new names and keep exactly the behaviour it has today. That means the same JSON keys, the same icon and banner caching and download, the preference for the large banner over the icon, and the same click-tracking request.

The fetcher parses one ad object out of the server's JSON into an AdData. It copies the values it already extracted (p, q, a, z, c, ra, m) and reads the rest with optString and optInt: i, t, st, sh, b, h, w, plus bc for the background colour. In one branch it takes the "icon" drawable from the app's resources and returns straight away. Otherwise it looks for the icon under the cache directory, keyed by the doubly encoded iconUrl, and downloads it if it is missing. A banner URL goes through the same cache-or-download path. When the banner decodes, the icon, iconUrl and text are cleared, so the large image wins. recordClick builds the tracking URL with r, p, q and ra and sends it.

The need comes from AdData. Its fields are being renamed to names that say what they hold. adId becomes adKey, creativeId becomes adSource, adType becomes adLayout and trackUrl becomes trackingUrl. clickUrl becomes target and bannerUrl becomes imageUrl. height and width become adHeight and adWidth, and mimeType becomes contentType. The bitmaps iconBitmap and bannerBitmap become icon and image. iconUrl, text, subText, subHeading, serial, backgroundColor and resId keep their names. With the model changed, every access in the fetcher to an old name breaks the build, so this file has to follow.

I could leave old-named aliases or accessors on AdData so the fetcher compiles unchanged. I'd rather not. Two names for one value invite one caller writing one and another reading the other, and the ad banner swap now living in the UI helpers would have to guess which to use. A plain rename at each access keeps a single meaning per value. I'm deliberately not touching the JSON keys ("p", "q", "b", "h", "w" and so on) or the query parameter names in recordClick. Those belong to the server's protocol, not to the model.

Some details have to stay exactly as they are. The cache file for the banner is named from the encoded image URL. Because that string is the same value under a new field name, existing cache entries still match and nothing is downloaded again. The icon-versus-image priority must survive the rename. After a successful banner decode the code still has to null out both the decoded icon and iconUrl along with text, or a view could show both. The statusCode < 300 check and caching only when decoding succeeds carry over untouched. So do the empty trackingUrl early return in recordClick and the resource-icon path, which only assigns to the renamed icon field.

Other places probably read these fields too. That includes the ad view that draws the banner or icon and opens the click target, and the banner swap in the UI helpers. Any of them that used bannerBitmap, iconBitmap, clickUrl, width or height needs the same rename. I'll still look through the project for leftover uses of the old names, since the compiler will catch them only where the file is built.

A test should feed a sample ad JSON through the fetcher. It should check that each value lands in the renamed field and that the colour parses from the bc string. A banner that decodes should leave icon, iconUrl and text null. The click recording should produce a URL whose r, p, q and ra parameters carry the same values as before. That last check pins the server-facing request as unchanged even though the model's names moved.